StatusResult is still built on ParcelableBase, l2.StatusProvider and the unclear Status.f constant, while the neighbouring parcelables move to the standard Play Services types. It needs to read consistently with them and keep working where Status results are expected.

Today StatusResult extends ParcelableBase and implements l2.StatusProvider. It holds a single public final Status field, and its static initializer builds an instance from Status.f and throws it away. The sibling classes SignInResult, ConfigResponse, ServiceRequest and ResultBundle are being moved onto AbstractSafeParcelable. The result-bearing ones take on Result, and their readers use SafeParcelReader. If StatusResult stays on the old base and interface, the package ends up with two parallel hierarchies. That is probably why it is worth aligning now instead of keeping a local bridge.

So I switch the superclass to AbstractSafeParcelable and the interface to Result, and replace Status.f with Status.RESULT_SUCCESS. That matches the mapping SignInResult's comment already states for code 0. Result needs getStatus(), so the existing implementation still needs a look to confirm it satisfies that signature. StatusResultCreator moves to SafeParcelReader, and the fused-location stub and proxy switch to readTypedObject and writeTypedObject. A test should round-trip a StatusResult through a Parcel via the proxy and stub, checking that the status survives and that a parcel without field 1 yields a null status.